Every result-code `when` block in the app compares against bare literals 6, 4000, 4001 and 4002 for parse failure, unknown error, timeout and IO error. This is true in SetPasswordActivity's captcha and mobile handlers and in the many other request helpers. A reader can't tell what each number means without the log text. If the error layer ever renumbers a code, every copy has to be found by hand. These client-side error codes should be referred to by meaningful names everywhere, in one consistent way. Behaviour must stay exactly the same.

Today SetPasswordActivity has two near-identical dispatchers over `result.code`, one for the captcha request and one for the mobile request. A comment already says to keep them in step. Both branch on 6, 4000, 4001 and 4002 alongside the server codes 500 and 504 and an else branch. Code 6 logs "数据拉取失败", 4001 logs a timeout warning and 4002 logs "IO异常". Code 4000 reads Hawk's "networkStatus" with a default of 1 and shows the message on the main thread when the status is 1, then returns the result. The same four literals repeat across many other handlers: the FirmBargainTRSActivity helper, ApiCallCoroutine, ApiCallHandler, OptionalEditActivity, ApiRequestHandler, MainActivity, LogActivity, ConceptPlateActivity and others. Nothing ties them to where they are produced.

These four values are probably produced by HttpErrorHandler when it maps exceptions to results. So naming them there and referencing `HttpErrorHandler.CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO` gives one source of truth. I'd rather not introduce a new enum or sealed type. The `code` field stays an Int shared with real server codes, so plain Int constants drop into the existing `when` arms without touching the result type. I'm leaving 500, 504, 400 and 1 as literals. They look like HTTP or server codes rather than ones HttpErrorHandler invents, and naming them is a separate question.

The constants must be compile-time `const val` holding exactly the old values (6, 4000, 4001, 4002). Otherwise the `when` semantics could shift, or two arms could collide with each other or with 500 and 504. Every call site has to be swept, including files beyond this one. Each arm's body stays exactly as it was. A small test should assert the four constant values and check that the arms of the captcha and mobile handlers still route each code to the same log or message behaviour.